Our Volley request classes depend on helpers and imports with unclear names: the `r_2` header helpers, `DebugLog.appendLog` from `app.util`, and a `JSONObject` from `tl`. Other request classes already use readable names for the same helpers. Because of that, this POST JSON request is hard to read and can get out of step with its siblings. It should use the same named header helpers, debug logging and standard `org.json.JSONObject` as the rest of the code, and send the same headers as before.

In `getHeaders()`, `AuthorizedJsonRequest2` builds a `HashMap`, logs whether `idToken` is present (never the token itself), and puts `AppVersion`. It then makes a nested call to `r_2.s` and `r_2.B`. Going by the comment and the arguments, that call formats `OsVersion` as `"And_%s(%s)"` from the release and SDK level, then writes `"Bearer "` plus `idToken` under `Authorization`. The names `r_2`, `s` and `B` explain nothing. `SessionValidateRequest` already uses `PlayerHelpers` under clearer names, so the request classes have drifted apart.

I want one set of names everywhere. In this file, `r_2` becomes `PlayerHelpers.formatIntoMap` and `appendAndPut`, `DebugLog.appendLog` becomes `app.debug.DebugLog.appendAndLog`, and `tl.JSONObject` becomes `org.json.JSONObject`. A local wrapper around `r_2` would add another layer and still leave the siblings inconsistent, so I'd rather rename the helpers once and update every caller. That includes `AuthorizedTextRequest`, `HeaderStringRequest2`, `AuthStringRequest3`, and `ChangeTicketStringRequest` (which calls `com.bitmovin.player.core.h1.r_2` by its full name). `SessionValidateRequest` also needs its `putFormatted`/`putAppended` calls updated.

The argument order and the token placeholder logging stay exactly as they are. A null `idToken` should still log "null". A test should check the exact `OsVersion` and `Authorization` values, and that the token never appears in the log.